The shopping-list dialog code still depends on the in-house `app.combinators.Modifier2` and `core.Composer` types, while the rest of the dialog package is moving to the standard Compose `Modifier` and `Composer`. Because of this mismatch, the content wrapper cannot pass a real Compose modifier or composer through to the dialog composables it routes to. The goal is for `ShoppingListContentWrapper` to accept and store the standard Compose `Modifier` and use the standard `Composer`, with the same three routing behaviours as before. Callers should be able to hand it ordinary Compose modifiers.

`ShoppingListContentWrapper` stores a modifier, two `ClickCallback`s, an `enabled` flag and two flag ints. It has three constructors, and the order of their arguments sets `kind`. With the boolean first, `kind` is 0 and routes back to `ShoppingListContentDialog.contentEntry`. With the boolean second, `kind` is 1 and routes to `blockingDialog`. With the modifier, the two callbacks and then the boolean, `kind` is 2 and routes to `RandomRecipeNavigation`. The field and all three constructors are typed as `Modifier2`, and the class imports `core.Composer`. `contentEntry` and `renderContent` are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. If the wrapper keeps the old types, it will stop compiling against that entry point, or it will need a conversion at every hop.

I am switching the imports and the types only. I am not adding an adapter that wraps `Modifier2`, because the neighbouring `DialogContentWrapper` is getting the same plain type swap and the two should match. The constructor overloads depend on parameter position, not on the modifier's type. The three signatures stay distinct after the swap because the boolean still sits in a different slot in each one. Each constructor still assigns `kind` as 0, 1 or 2, so routing does not change. The `Composer` import is swapped as well, and its use inside the routing body will still need a look to confirm it lines up with the new `contentEntry` signature.

Other things still need checking. Every call site that builds this wrapper must now pass a Compose `Modifier`. `BlockingDialogKt` and `RandomRecipeNavigation` probably need the same type change. A test should build each of the three overloads with `Modifier.Companion` and check that the resulting `kind` is 0, 1 and 2 respectively. It should also check that the modifier handed to the dialog target is the same instance that was given to the constructor.